In the `RouletteWheel` composable, several Compose types are written out with their full package paths inline instead of being imported: the text style and font weight for segment labels, the stroke used on the centre hub, and the path for the pointer arrow. This makes the drawing code noisy and inconsistent with the rest of the file, which imports its Compose types. Clean this up without changing how the wheel renders.

Right now `RouletteWheel` builds each segment label by measuring `prize.id.toString()` with a text style written as a fully qualified `androidx.compose.ui.text.TextStyle`, with a fully qualified `FontWeight.Bold`. The light gray hub circle uses a fully qualified `drawscope.Stroke(width = 8f)`, and the pointer arrow is built from a fully qualified `androidx.compose.ui.graphics.Path()`. Everything else nearby, such as `Color`, `Offset`, `Size`, `drawText` and `rememberTextMeasurer`, is already imported normally. That inconsistency is the whole problem. Nothing is broken; the inline paths just make the drawing blocks harder to read.

I'll add imports for `Path`, `Stroke`, `TextStyle` and `FontWeight` and use the short names at each call site. The other option would be aliased imports, but nothing here clashes. `Color` and the other graphics types already come in through plain imports, and `Path` and `Stroke` aren't shadowed by anything in scope. Before finishing I should still look through the rest of the file for any other fully qualified uses or a local name that could collide. The arguments stay exactly the same: white bold text sized at `radius * 0.15f`, an 8f stroke width, and the same arrow vertices. So rendering shouldn't change. A compile check is enough, and if there are screenshot tests for the wheel, they should pass unchanged.